The app has no way to report chat-session statistics to the server, and it cannot fetch the experts attached to a chat session or the user's own experts. The expert screens need these server calls so they show real data, or an empty state when there is none.

Today HealthApi, the Retrofit interface, declares the archive endpoints, getUserRecord and saveUserRecord, but it has nothing for statistics or experts. The repository wants to wrap three calls the same way as the others: send them through RxHelper.handleResult and io_main. One is a POST of a statistics bean whose answer is ignored, so I type it HttpResult<String>. Another is a GET of one session's experts, with the session name as a path segment. The last is a GET of the user's own experts. I keep the last two as separate endpoints and do not pass an optional query parameter. The repository picks between them when sessionName is null, so the presenter can call one method either way.

The bean and Expert types live in com.garlevel.app.healthmanage.bean. I reference them by fully qualified name, which avoids touching the imports of this interface. A test should pin three things. The path substitution must not encode the session name oddly. A null or empty list must show the empty state. An error must also show the empty state.